The account sync action still blocks on inner observables through a homegrown Awaiter wrapper. It lifts take(1) and single operators by hand, and the file never imports the Rx types it depends on. The other account tasks are moving to the standard RxJava blocking API. This action should do the same, so the codebase uses one consistent way to wait for the first emitted value.

Right now `call` runs two blocking waits. First it wraps `AccountRepositoryImpl.syncAccount` in an observable and waits on it inside a try/catch that only prints the stack trace. Then it wraps an `AccountRepositoryAction` and waits on that without a guard, so a failure there throws out of `call` before `onNext(null)` or `onCompleted()` reach the subscriber. Each wait goes through `Awaiter.of(...)` and calls `blockForSingle` on the observable lifted with `OperatorTake(1)` and `OperatorSingle.Holder.INSTANCE`. That is a hand-built take(1).single() and leans on internals. The file also uses `Observable` and `Subscriber` without importing them.

Sibling tasks such as `CheckDailySpinTask` and `SyncAccountTask` now call `BlockingObservable.from(...).first()`. I'll use that here and add imports for `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable`. `first()` waits for the first item, like the take(1) step did. One difference: it probably throws when the source completes empty, where the old path raised its own error, so the exception type may change. The second wait stays unguarded. A test should check that the subscriber gets `onNext(null)` and then `onCompleted()` when both inner sources emit, and that a failing first sync is swallowed.